The inbox filter screens wire up their list adapters and group item decorators through setter-style calls such as setOnClickMessageType and setFirstItem. Those are being replaced by plain Kotlin properties for click handlers and group-boundary checks, so the message-types filter screen has to assign them that way instead. Behaviour must not change: taps and long-presses still reach the view model, and header, divider and grouping decoration looks the same.

Today the message-types fragment calls setOnClickMessageType and setOnLongClickMessageType on the adapter and passes lambdas to setFirstItem, setSecondItem and setLastItem on the decorator. The adapter and decorator now expose these as assignable properties, and the other filter fragments (views, keywords, networks, digest, time range, recent search) are moving to the same form. So I assign onClickMessageType and onLongClickMessageType from the view model's method references, and set isFirstItem, isSecondItem and isLastItem to the same lambdas. I keep the lambda bodies exactly as they are rather than reworking them, so this stays a call-site migration only.

The lambdas keep their edge cases. isSecondItem asks for index - 1 only when the row is MessageTypeData, so a message-type row at index 0 would ask getItemData for -1. isLastItem always asks for index + 1, which is past the end on the final row. Both still depend on getItemData tolerating out-of-range positions, and that tolerance still needs a look. Elsewhere, the keywords fragment still returns with labels named after the old setters, which probably needs a look too. A test should check that clicks and long-clicks reach the view model, and that the first, second and last flags come out right for header, message-type and divider rows, including index 0 and the final row.